The puzzle fragment's image-loading callback is written against unclear placeholder types, `ImageLoadCallback` and `LoadTarget`. These no longer match what `MyImageLoader.downloadImage` accepts now that the loader is typed against Glide's own target API. The fragment should compile against the real Glide types and keep adding each loaded bitmap to the puzzle.

Today the fragment passes an anonymous `ImageLoadCallback` to `MyImageLoader.downloadImage(path, size, …)`. Its `onResourceReady(Object, LoadTarget)` casts the resource to `Bitmap` and forwards it to `onImageLoaded`. That helper adds a `PuzzleInfo` to `puzzleInfos` and, once every image is in, tells the outer layer to build the puzzle. The loader's signature is moving to `SimpleTarget<Bitmap>`, so the callback type has to follow it. The second parameter of both methods becomes Glide's `Transition` instead of `LoadTarget`.

I keep the change small. I use a raw `SimpleTarget` with `Object`/`Transition` parameters so the existing cast and the `onImageLoaded` helper stay as they are. The adapter sibling uses `SimpleTarget<Bitmap>` with a typed override, which would be cleaner. A raw type still overrides correctly, though at the cost of unchecked warnings. The counting logic that decides when every image has loaded is unchanged. A test should load several paths and check that `puzzleInfos` fills up and the completion notice fires exactly once.